In the room settings screen, the method that sends the delete-room request is named deleteRoom2. The numeric suffix suggests a second variant that does not exist and makes the code harder to read. It should have a plain, descriptive name, with every caller and comment matching.

RoomSettingActivity has a private method, deleteRoom2, that builds a DeleteRoomReq from roomId and roomType and sends it. Three dialog confirm handlers call it: onCancelRequestConfirm, onQuitConfirm and onDissolveConfirm. Each returns false so the dialog closes. A comment above these handlers also names deleteRoom2. The "2" suffix is unclear, since I see no other delete method in this class that it would be told apart from. I want to rename it to deleteRoom and leave its body and behaviour untouched.

The method is private, so the rename reaches only this class. That means the three call sites and the comment. Before I pick the name, I should check that no other method called deleteRoom already exists in the class. A clash there would fail to compile or quietly change which overload runs. No tests need to change because nothing about behaviour changes. A quick manual check that cancel-request, quit and dissolve still send the delete request and close the dialog is enough.